The test driver's field reader only finds fields declared by the owner's exact class. Fields inherited from a superclass, such as a map fragment's controller, cannot be read with it. Tests therefore keep their own one-off helpers naming the declaring class. Reading should work for inherited fields too.

Right now `StartDriver.field` calls `getDeclaredField` on `owner.getClass()` only. Because `getDeclaredField` ignores inherited members, any field a superclass declares fails with `NoSuchFieldException`, which is wrapped in an `AssertionError`. `MonitorJobsTest` gets around this with a private `fieldOf` that takes the declaring class, `BaseMapFragment`, explicitly. That ties the test to the screen's class hierarchy.

I'll walk from the runtime class up through `getSuperclass()` until it returns null. A `NoSuchFieldException` just moves on to the next level, and any other reflective failure still becomes an `AssertionError`. Searching subclass-first means a shadowing field in the subclass wins, which matches the old behaviour for fields declared directly. If nothing matches, the error should name the field and the owner's class. `getField` would not do instead, because it sees only public fields. With this in place, `fieldOf` and its import can go, and the `mapController` read uses `field`. A test should pin down that an inherited private field is read through a subclass instance.